The seller model cannot carry a cash-register profile, so a column the database already has, or is getting, for sellers never reaches the application. Sellers should expose this value like their other fields, so forms and bindings can read, edit and save it.

The seller model, selgerObject, extends GarrevexModel and keeps each column as a private field. Each field has a getter, and a setter that records the old value and calls firePropertyChange with the field name. The last field today is innleid. A seller's cash-register profile has no place in the model, so nothing that binds to this object can show it or change it. This follows the pattern of the related model changes, such as provisjonObject gaining beskrivelse and varerObject gaining opprinnelsesland_kode. It looks like the model classes are being brought in line with the current schema.

I'll add a String field named kasseprofil, together with its getter and a setter that fires the property-change event. The property name has to match the column name exactly, because the column mapping probably depends on reflection or on that name. I'm using a String with no default, so it stays null when no profile is set. I still need to check whether the table or the persistence code needs kasseprofil registered anywhere beyond the field. A test should set the value and confirm it reads back, that listeners get the event with the old and new values, and that the value survives a load and save.